The "Marcha" and "Parar" buttons in the spring (muelle) simulation use a different default label form from the other toolbar buttons. "Inicia", "Paso" and "ver F" carry embedded quotes, and these two do not. All toolbar buttons should follow one convention, so that translations and displayed defaults behave the same across the toolbar.

Right now the simulation's label reset passes plain "Marcha" and "Parar" as fallbacks to translateString for View.Marcha.text and View.Parar.text. The view passes the same plain fallbacks when it builds the buttons and again when it resets them. Every neighbouring button, btn_ini, btn_paso and ver_F, passes a fallback wrapped in escaped double quotes. That leaves two of the toolbar buttons inconsistent with the rest. I want the quoted form everywhere. The fix is to change only the default arguments and to keep the translation keys unchanged, so any existing resource entries still take priority. How the quotes end up displayed probably depends on how the "text" property is parsed, which I still need to check.

The quoted fallback has to appear in all three places or they drift apart: the simulation's label reset, the view's creation code, and the view's reset block. A test should check that, with no translation present, Marcha and Parar end up with the same kind of label text as Inicia and Paso.